When a live script stops in the debugger, for example on `keyboard`, the Live Editor page should show the execution arrow at the stopped line, and the arrow should go away once execution continues. Nothing in the run tests checks this today. The existing tests only check stop locations and variable values on the debugger side. That leaves the arrow free to break, or to stay stuck after `dbcont`, without any test failing. We want a test that runs a live script to a stop and confirms the page is told the stop's line, and is then told there is no line after continuing.

The run tests use `openAndPress`. It writes code into an .mlx file in the temporary folder, opens it, polls the open `LiveEditorClient`s until the named file's "Live Editor" tab has an enabled button with the given text, and clicks it. The tests then check the debugger state: `stop[0]` holds a file:line string, and `value(...)` reads variables. None of them looks at what the Live Editor's data service sends its page, and that message is what puts the arrow on screen. So a test is needed on that channel rather than on the debugger.

The most direct check is to subscribe to the message service channel the page listens on. It is built as "/liveeditor/editordataservice/" plus the rich document's unique key plus "/featureData/matlab.debug.executionarrow". To build it I need the client of the file I opened, so the polling loop has to remember it next to the button. I record it while walking the matching file's tabs, since `tabs` is null for every other client. I subscribe after the button is enabled but before `doClick`, so the first arrow message cannot be missed. An alternative is to poll the page or editor state directly, but that depends on JavaScript-side rendering, and the message is the contract that matters here.

The handler runs on a message-service thread, not the test thread, so I store results in a static `ConcurrentHashMap` keyed by file name. Keying by name also stops later subscriptions on other scripts from overwriting each other. The payload is unpacked as a map whose "data" entry is a map holding "TOP_OF_STACK". If the shape differs, the cast throws inside the callback and the test just times out in `waitFor`. That is acceptable for a test, but it is worth confirming the shape against the data service before relying on it.

For the script I use "%% Stop", "za = 1", "keyboard", "zb = 2". The existing epsilon test reports the stop as ":3" in file terms. The arrow's line list is probably zero-based over the page's lines, so I expect a singleton list containing 2. I should confirm that numbering rather than assume it. After `dbcont` goes through `OctaveEngine`, the next message should carry an empty list. Comparing with `Collections.emptyList()` relies on list equality, so any empty `List` implementation matches, and a null or missing value will not.

The test pins down two things. Stopping sends exactly the stop's line, and continuing clears the arrow instead of leaving the last position behind. Both are awaited with `waitFor`, so message timing does not matter. Two imports are needed for `Collections` and `Map`, plus `MessageServiceFactory`. No production code should need to change for this test.